The UI tests each carry their own way of logging in and opening activities. There is loginToMain in one helper file, Steps.logIn and Steps.startMain in another, and loginAs, launch and closeActivities in the workbench helpers. Tests also call Robolectric.buildActivity directly. Because of this, some test classes close the activities they start and some do not. A screen left running can answer the next test's LiveEventBus events with a stale session. Every test should log in and open screens the same way, and every screen should be closed after each test.

At present the coupon scan test logs in through loginToMain. That helper builds MainActivity with Robolectric, walks the 我的 tab and the SMS login, and then builds a second MainActivity from the intent the first one started. The test's scanner helper also calls Robolectric.buildActivity(...).setup() directly. Neither activity is tracked, so nothing ever destroys them. Steps already keeps a list of controllers and tears it down through ScreenTest, and the workbench helpers do something similar with launch and closeActivities. Those are three parallel mechanisms, and any test that skips one of them leaks screens onto the shared event bus.

I want a single pair of helpers in the com.dalritra package: open(activityClass, intent) to build and record an activity, and logIn(server, phone) to do the real login and return the rebuilt MainActivity. AppTest should close everything that was opened after each test, so individual classes no longer need their own @After. I would rather keep one implementation than extend one of the existing three, because each of those lives in a subpackage other suites would have to import. Steps.startMain can become a thin wrapper around open, and ScreenTest can go.

In this file the work is to switch the three tests to logIn, route scanner() through open, and drop the direct Robolectric import. Other callers need the same change: takePhoto's camera, the skilled-worker task test's loginAs and launch, and probably the remaining users of loginToMain and Steps.logIn. One edge case is that the scanner activity the test opens must be closed too, even if the test already finishes it itself. The tests still have to show a scanned coupon opening its order, setting the form's type and name, and refusing unreadable codes with the "无效二维码" toast.